The GUI tests that open a modal dialog from a menu, such as layout options or the Quick Count message, follow a fragile pattern. They click the menu item, then go looking for the dialog by title and work its controls afterwards. That ordering depends on how the click returns and when the dialog appears, so these tests can stall or race. I want the test helper rewritten so a test says up front how a titled dialog should be answered, then triggers it and waits for that answer to finish. Existing tests should move to the reworked helper without changing what they assert.

Right now the layout menu tests drive the application through a helper with click, select, idle, edt, dialog, choose and press. In the "Project Selected Nodes According to..." test, the sequence is to click the menu item, fetch the dialog titled "Layout Options", choose "Horizontal line" and Node.DEGREE, press Apply and Done, then idle. That only works if the click hands control back to the test while the modal dialog is up, and if the dialog is findable by the time we ask for it. A modal dialog opened from a menu action probably runs its own event loop inside that action. So either the click blocks until someone closes the dialog, or it returns early and the lookup races with the dialog being shown. Either way the ordering is backwards.

The need, then, is to reverse it. The test registers a responder for a dialog with a given title before it fires the menu. Registering returns a Future. The responder runs once the dialog appears, and the test calls get() on the Future after triggering the menu, so it waits for the dialog work to finish. I get two useful properties from calling get(). Any exception thrown while answering the dialog comes back to the test thread instead of being lost. And the test does not carry on until Apply and Done have really been pressed. After that, idle() still runs so the layout work the dialog started can settle before the assertions on yPos.

To keep the responder composable, I'll make the dialog steps values rather than immediate actions. Choosing, pressing and combining several steps each produce something that can later be applied to a dialog. That is why the Layout Options test becomes one call that answers "Layout Options" with all of: choose in the first combo "Horizontal line", choose in the second Node.DEGREE, press Apply, press Done. I'm moving choose from a label-based lookup to a positional one (0 and 1). The reason is that the step no longer holds the dialog when it is built, and picking combos by index is simpler. The catch is that if the dialog's controls are reordered, the test may pick the wrong box. Since both values are distinctive, I expect a mismatch to fail loudly rather than pass silently, but I'd like to confirm that choose complains when the value isn't among the combo's items.

I can't just keep the old names and add a helper, because the semantics of click change: it becomes menu, and dialog handling moves to the answer-first form. Renaming the whole helper to Gui makes every call site visibly migrate. That covers close in @After, menu in open and run, select, idle, and edt. edt now takes a Gui.Code instead of a Runnable, probably so the body may throw checked exceptions that then propagate to the test.

Other suites have to follow in the same pass. DynamicLayoutTest and LayoutNetworkWorkerTest only need the renames and the Code type for edt. AnalysisMenuTest's Quick Count test has to take the new shape. Its responder captures the JOptionPane message into a one-element array via find, presses OK on the dialog, and the assertion reads the captured value after answer.get(). The remaining tests that go through the old helper also need a look.

What the tests should pin down is unchanged: the "Project Selected Nodes According to..." test still expects a, b, c and e to end up ordered by degree on a horizontal line, and Quick Count still expects its exact message. On top of that, the answer-first form must not hang if the dialog never appears. Whether get() can wait forever there, or whether the responder has a timeout, is something I still need to check in the helper I'm writing.